On the save-voice screen the play switch does the opposite of what it shows after the first play. Tapping to pause keeps the audio going, tapping to play pauses it, and leaving the screen while audio plays resumes it instead of stopping it, so the switch and the sound drift apart. The MP3 button also skips the check that should run before a file is saved. The screen should play, pause and resume in step with the switch, pause when the user leaves, and go through the proper save path, and it should build against the shared audio, utility, event and time-format helpers.

Right now the listener on `PlaySwitchView` in `SaveVoiceActivity` starts the song with `playSingleMusic` on the first "playing" event. After that, a "playing" event calls `pauseMusic` and a "not playing" event calls `restoreMusic`. The comment above that branch even writes this inversion down as if it were intended. `onStop` has the same mistake: when `isPlaying` is true it calls `restoreMusic` and then sets the switch to not playing. So the audio keeps going, or starts again, while the UI says it is stopped.

The cause is simply that the two calls were swapped. The switch's boolean already says what the user wants. Once the first play has happened, `true` should resume and `false` should pause. I'm keeping the `isFirstPlay` guard, because the very first "playing" event still has to load the `SongInfo` and enable the seek bar, and only later events should resume. In `onStop` the call becomes `pauseMusic`, so the player and `playSwitch.setPlaying(false)` finally agree. `onDestroy` keeps its stop-if-playing behaviour and still cancels the scope. I'm rewriting both comments to match, because the old wording would mislead the next reader into thinking the inversion was on purpose.

I could instead flip the boolean inside `PlaySwitchView`, but other screens probably use that widget with the plain meaning. A fix there would spread the problem wider rather than fix this screen. Correcting the calls here is the narrower change.

This screen also needs to move onto the shared helpers that the other screens are being switched to. Audio access goes through `AudioUtils.getInstance()` instead of `getLazyInstance()`, just as `MainExampleListFragment` and `AnchorActivity` now do. Utility calls go through `Utils.instance`. The login subscriber takes `LoginStateEvent` instead of `ELogin`. The progress labels use `LyricParser.formatTime` in place of the old top-level `formatTime`. I still need to confirm that `LyricParser.formatTime` gives the same display format for a `Long` position, or the time labels will change without anyone noticing. On the MP3 button I'm replacing `shareFile` with `checkCanSave`, passing the same file name and URL. What that call does before saving or sharing still needs a look, so I know what the user sees when the check does not pass. The share button keeps calling `showShare` with the same arguments.

There are a few edge cases. If the user leaves the screen before ever pressing play, `isPlaying` is false, so `onStop` does nothing. When they come back and press play, `isFirstPlay` is still true and playback starts from the beginning, which is correct. If they pause, leave and come back, the switch shows not playing, and the next press resumes rather than restarts. The progress callback still narrows position and duration to `Int`, and seeking still uses the bar's progress, so those paths behave as before.

A test should run the switch through the sequence true, false, true and check that the player receives play, then pause, then resume, in that order. It should also put the activity into `onStop` while audio is playing and check that `pauseMusic` is called and the switch reads not playing. A third check should confirm that a later tap resumes from the same position and does not replay from the start.